In the devices presenter, the LiveData that emits scanned Bluetooth device batches is named `scanner2`. The name reads like a second scanner instead of the results of a scan, which makes the mediator wiring harder to follow. Give it a name that says what it holds, with no change in behavior.

In the presenter, a `liveData<BluetoothDevices>` builder opens `scanner.scanChannel(filters, scanSettings)` and emits one `BluetoothDevices` per batch. It sits next to the real `scanner` object under the name `scanner2`. A MediatorLiveData combines it with `ownedMasterLinks`. Both callbacks call `postValueIfPossible`, and the one for the owned links reads `scanner2.value`. The "2" suggests a second scanner, when the value is really a stream of scanned devices. I'll rename it `scannedDevices`. This is part of a wider cleanup of placeholder names such as `temp`, `objs` and `dbDao2` across the project.

The rename touches the declaration, the `addSource` call, and the `.value` read inside the `ownedMasterLinks` source. Sources still start only when the view observes the mediator, so nothing about timing or emission changes. No references outside this local block need updating. A test can be simple: the mediator should still combine a scanned batch with the current owned links, and a change to the owned links should re-post with the latest scan value.